The view binding class for the cancel-reason return screen looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or IDs are added, removed or renamed, they shift silently, and the binding inflates the wrong layout, fails to find views, or throws casting errors at runtime. The binding should refer to the layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup targets.

Right now `inflate` passes the literal 2131558433 to the inflater. Inside the `missingId` block, `bind` assigns raw numbers such as 2131361943 and 2131362041 to `id` and repeats the same literal in each `findChildViewById` call. Nothing ties these numbers to the resource table. If the generated IDs move, a lookup can come back null and the block breaks out to the missing-view error. If the number now belongs to a view of another type, the typed assignment throws ClassCastException instead, as the comment in the block warns. Either way the failure points at a number, not a name.

The fix is to replace each literal with its symbolic constant: the layout becomes `R.layout.activity_cancel_reason_return`, and the views become `cancelReasonReturnSubmitButton`, `firstReasonView`, `secondReasonView`, `thirdReasonView`, `cancelReasonReturnCard` and `commentInput` under `R.id`. The sibling binding classes get the same treatment with an `import net.galtaro.R`. Here I qualify each reference as `net.galtaro.R` instead. That works without touching this file's imports, and it resolves the same constants either way. I keep the control flow, the lookup order and the null checks exactly as they are, because the order decides which absent view the error reports. Each `id =` assignment must use the same constant as the lookup that follows it, so the error still names the view that was actually missing.

The main risk is mapping a number to the wrong name. That would pass compilation and then fail at runtime, or quietly bind the wrong view if the types happen to match. I need to check each name against the layout XML and against the field type: `LoadingButton`, three `CancelReasonView`s, `MaterialCardView` and `TextInputEditText`. The remaining binding classes for this package still need the same conversion, and I should check them too.

A test should inflate this binding through `inflate` with the real layout and assert that `bind` succeeds and every field is non-null and of the expected type. A second case should bind a root that lacks one of the IDs and check that the missing-view error names the right resource.